The listener interface that interstitial handlers implement is nested in BannerAdManager and is called BannerAdListener, and its failure callback is called onAdFailedToLoad2. Both names mislead readers about what the contract is for. The listener contract should have clear names that match its interstitial use and the SDK's own failure callback, with no change in behaviour.

Right now AdMobInterstitialHandler implements BannerAdManager.BannerAdListener and overrides onAdFailedToLoad2. That override clears adManager.interstitialLoading and adManager.interstitialReady. InterstitialManager keeps a listener of the same type, and InterstitialLoadCallback calls onAdFailedToLoad2 after it clears the stored ad. The banner-style name and the "2" suffix make the contract look unrelated to interstitials, and the failure callback looks like a variant of something else. I am renaming the interface to InterstitialListener and the method to onAdFailedToLoad. I keep the interface nested in BannerAdManager, so the imports of ads.interstitial.BannerAdManager stay valid and no files move.

This is a pure rename, so every implementer and caller has to change together. That covers this handler, AdMobInterstitialListener, the field declarations in BannerAdManager and InterstitialManager, and the call and comment in InterstitialLoadCallback. The failure bodies stay as they are: this handler clears both flags, and the other listener falls back to showFacebookFirst. A compile is the main check. A small test should confirm that a load failure still reaches the listener, and that in this handler it leaves both flags false.